The icon click handlers in FeaturedNarendraModi store their view intent in a variable named intent_for_facebbok. The name is misspelled and misleading, since the same name is used when opening the comment and mail links, which have nothing to do with Facebook. The handlers should use a plain, accurate name so they read correctly and match the identical handlers in the other activities.

In FeaturedNarendraModi, clickOnFacebookIcon, clickOnCommentIcon and clickOnMailIcon each parse a URI, build an Intent with Intent.ACTION_VIEW, and pass it to startActivity. All three put that intent in a local named intent_for_facebbok. The typo in the name is a nuisance. The larger problem is that the name claims a Facebook purpose for handlers that open a Google page or the Google sign-in page. Whoever wrote the first handler probably copied it into the others and never renamed the variable.

I'm renaming the local to intent in all three methods. I considered names specific to each link, but the only thing that varies between these handlers is the URI, so a generic name states what the variable actually holds. The variable is local and used once right after it is declared, so nothing else in the file depends on it. Behaviour stays the same. The same rename goes into ActionNarendraModi, SocialNetwok and Thought, which repeat this pattern. No test is needed beyond checking that the project still compiles.